In NewFeedVideoFragment, the getter that returns the parent FeedWrapperFragment is named layoutChangeListener2. The name suggests a listener and hides what the property really returns. It should be named for what it is, so the recommend-fallback path reads clearly. Behaviour must not change.

The private property layoutChangeListener2 casts parentFragment to FeedWrapperFragment. Per its comment, the cast throws unless the parent is that type. Its only visible use is in showRecommendFallback. That method clears the adapter pages and then asks the parent to show the recommend fragment. Nothing about the property relates to layout-change listening, so a reader has to look up the getter to learn what it returns. I am renaming it to feedWrapperFragment, which states its type and role. I am keeping it as a computed getter and not caching the cast. That way it still reads parentFragment on every access, and the lazy cast and its failure mode stay exactly as they are now.

The property is private, so only this class can reference it. I will search the file to confirm showRecommendFallback is the only caller before renaming. The same cleanup is going on nearby: loadFeed's showEmpty4 parameter becomes notify, and opaque callback parameter names get meaningful ones. No test needs new assertions. It is enough that the code compiles and the fallback still reaches showRecommendFragment.